The ETS tracker setup does not build against the rest of the app. It still imports the enricher type and the named-preferences helper from packages the project no longer provides. It also opens its event database through an unclear chain of calls instead of the normal Room API. I want the tracker to compile and start cleanly using the app's own equivalents, without losing stored settings or queued events.

Today the constructor runs the settings migrator on the named preferences file before it opens the database, and it reads that file through getNamedPreferences from com.lorrafen.extensions. It then builds the database with s.v.a.l0(...).b() and reads eventDao as a property. It is unclear what those calls are, and nothing in the project's own code explains them. The Enricher import points at com.lorrafen.analytics.core, while every other enricher here lives under analytics.ets.common. I will switch to Room.databaseBuilder(...).build().eventDao(), which is plain and easy to check. That means EtsDatabase has to expose eventDao() as an abstract function, and I still need to confirm that it does. I will import analytics.ets.common.EventEnricher under the alias Enricher so the rest of the file keeps its current references unchanged. I will also replace getNamedPreferences with the app's prefs helper.

The main risk is data continuity. The preference name "com.lorrafen.analytics.ets.SETTINGS" and the database file "easy_analytics_ets.db" both stay exactly as they are, so existing installs keep their migrated settings and their pending events. I still need to check that prefs opens the file in the same mode as the old helper. Otherwise the migrator could read an empty store. The migrate-before-open ordering stays as it is. A test should build the tracker, confirm the migrator receives preferences backed by that exact name, and confirm that the DAO opened from that file name can read and write events.